The app-start harness run prints what was sent to Flutter, the outside intents and the server state, but not whether a user ended up logged in. Anyone reading the report has to infer the login outcome from indirect signals. The report should state plainly who is logged in, or that nobody is.

At the end of the scripted clicks in AppStart, the summary lists calls sent to Flutter, intents to other apps and the server's WebSocket clients and stored objects. None of these says directly whether the flow left a logged-in user. The app keeps that in Token, whose getLoginUser() returns the current user or null. So the cheapest, most direct answer is to read it there and print one more summary line. I print the nick from info and the userId so two accounts with the same nick can be told apart, and "nobody" when the value is null. I use a safe call with an elvis operator, so that case cannot throw.

I place it first in the summary because login is the headline result of a start-up run. Token needs an import from the model.local package. The click helper in Harness is changing alongside to accept "#id" names and to bubble taps to a clickable ancestor. That probably lets login scripts reach more of the UI, which makes this line more useful. A test should check both the logged-in line and the "nobody" line.